The storage helper that returns the cached update APK's location is named and documented as if it returned an app subdirectory. Callers hash, install and delete it as a single file, so the name misleads readers. It should clearly say it is the update APK's file path, with behaviour unchanged.

Today StoragePaths.getAppDirPath() returns appDir plus "/" plus the string resource R.string.fo, which is read on every call. Its Javadoc calls this a subdirectory under the app directory. Every caller treats it as a file, though. ApkDownloader.installCachedApk checks that it exists, compares its md5 with the expected value and then launches an install intent. ConfigFetcher deletes it when the installed version is equal to or newer than latestAppVer. The name and the comment hide what the path is, and the note in ConfigFetcher about File.delete removing only a file or an empty directory reads oddly next to a "dir" name.

I'll rename the method to getApkPath, rewrite its Javadoc and inline comment to describe the APK file, and update the callers and the ConfigFetcher comment to match. I won't add a second method or keep the old name as an alias, because that would leave two names for one path. The returned value stays the same, so the update flag and delete logic behave as before. Other call sites probably exist and still need a search so nothing is left calling the old name. A test should confirm that getApkPath still returns appDir plus "/" plus the resource value, and that an equal or newer version still deletes that file and clears isNeedUpdateKey.